The shop and coupon screens still call their shared helpers through `app.util.AppUtils2`. That name tells a reader nothing about what sets it apart, and the project wants these activities to go through `app.util.AppUtils` instead. This applies to toasts, request-error handling, relogin, password encoding, map navigation, phone calls, amount formatting and image loading. Each screen should behave exactly as it does now. The point is a single, plainly named utility entry point, so callers stop depending on the numbered variant and later cleanup is easier.

In this search-template goods activity, every helper call goes through `AppUtils2`. The affected calls are `onRequestError` in `showIndexedText`, `showSuccessToast` with "兑换成功！" in `showTabText`, and `showToast` in `showLoadingText` and `showMenuText`. The last is `encodePassword` in the pay dialog's `b(String password)` callback, which passes the encoded value to `MallPresenter.redeemCoupon` along with the merchant id and the coupon id as a string. The need is not a bug in behaviour. It is that the screens should depend on `AppUtils` rather than the numbered class.

I am keeping the change to a straight swap of the import and the class qualifier at each call site, with the method names and arguments untouched. I am not wrapping `AppUtils2` or adding a forwarding layer, because that would keep the old name alive in these files. The explanatory comment in the password callback names the helper, so I update it to say `AppUtils.encodePassword` and keep it accurate. The same mechanical rename has to happen in the sibling screens: the generic search goods activity, the refund activity and the shop details activity, plus others. I still need to check that `AppUtils` really exposes every method these files use, with matching signatures, especially `encodePassword`, `openMapNavigation` and `loadRoundedImage`.

The edge case that matters most is `encodePassword`. If the `AppUtils` version encodes differently, coupon redemption and refund requests would send a different "pwd" value. A test should pin down that, for the same input, the encoded password is identical before and after the switch. It should also check that the success toast still dismisses the pay dialog, and that request errors still trigger the same handling after the toast.